The content provider that serves local files opens each file with a bare magic number for the mode argument, in three separate places. Anyone reading or changing this code has to look up what 268435456 means. The named read-only mode constant should be used instead, so the intent is obvious. Behaviour should not change.

In openFile, every branch that finds a non-empty local file hands it back through ParcelFileDescriptor.open with the literal 268435456. That value is 0x10000000, which is what ParcelFileDescriptor.MODE_READ_ONLY is defined as, so the calls already open read-only. The number is just unreadable, and it is repeated three times. A future edit could easily mistype one copy or get confused about whether these descriptors were meant to be writable.

I am replacing each literal with ParcelFileDescriptor.MODE_READ_ONLY rather than adding a local constant, because the platform already provides the named value and callers recognise it. Nothing else in these branches changes. The loadedPaths bookkeeping, the exists and length checks, and the empty catch blocks stay as they are. Other files in the project may carry the same literal and are probably worth a look. There is no behavioural difference to test, since the integer is identical. At most, a check that a served file can be read through the provider still passes.